The accessor on AppContext that returns the cached signed-in user is named getUser_2. The name says nothing about what it returns, and it is used in many screens and a test. It should carry a descriptive name so callers can see it returns the logged-in user's data.

Today, when an education entry is added successfully, this screen fetches the cached user through getUser_2. It appends the new school to that user's school experience list and passes the same object back through setUser, so the profile shows the new entry without a reload. The behaviour is fine. The problem is the name: getUser_2 looks like a leftover numbered variant and hides that it is the logged-in user's cached DTO. The rename is to getLoginUser, which pairs with isLogined and getUserInfo.

This is a pure rename. It keeps the same object and the same in-place mutation followed by setUser, so no behaviour should change. Every caller has to move together or the build breaks. That includes MyDataActivity, MyWorkingActivity, SchoolfellowFragment, AdvanceFilterActivity, MeFragment and the MessagesTest test, and I should search the project for any others. The existing tests still compiling and passing is the real check. No new test is needed beyond that.